The callback interface that test series screens and their adapters implement is called PlayBillingCallback. Its name suggests Play Billing, but it is really the host contract for test series lists, and classes that don't do billing also implement it. That misleads readers. It should be renamed to describe what it actually is.

TestSeriesFragment3 implements PlayBillingCallback alongside TestSeriesListener, PaymentStatusListener and CouponListener. The same interface is implemented by FreeTestSeriesFragment, TestSeriesFragment2, TestSeriesFragment4, MyTestSeriesFragment, NewTestTitleActivity and HomeFragment3. TestSeriesAdapter2 also keeps one in a field and takes one in both constructors. So it works as a general list-host callback, not a billing hook. Billing itself is handled separately through PlayBillingHelper, which makes the current name confusing.

I'm doing a pure rename to TestSeriesListCallback in the same listeners package. I'm not splitting or redesigning the interface, because the method set and every caller's behavior should stay the same. Every implementer, import and the adapter's field and constructor parameter types have to change together, or the build breaks. I should also search the rest of the project for other references, including Kotlin files. There is nothing behavioral to test. A successful compile of all implementers and adapter call sites is the check that matters.